Address autocomplete never shows the passenger's recent addresses. The app component builds the autocomplete helper with no recents source, so the list from the recents endpoint is never offered as a suggestion. Passengers should see the places they have recently travelled from or to, using however many the server chooses to send.

Today `RecentsNetworkDataSource` implements only `LookupUseCase`. Its `lookup(max)` calls `RecentsApi` and maps each entry into a `DomainRecent`. A missing address becomes an empty string, and the latitude and longitude go to `letIfBothNonNull` with the LatLng factory. The helper has a slot for a recents repository, but the component passes null. I don't want a second class that calls the same API. Instead I'll have this data source also implement `RecentsRepository` and add `fetchRecents()`, which delegates to `lookup(null)`. A null max means the server picks the count. That keeps the mapping in one place.

The `DomainAddress` named arguments also have to match its current parameters: `description`, `coordinates` and `types` instead of `address`, `latLng` and `locationTypes`. The factory should be `LatLngFactoryThird`. I'll import it under the old alias so the call site stays the same. In `DaggerAppComponent` I'll build the data source from `provideResource(RecentsApi.class, client)` and pass it as the helper's last argument.

A test should check that `fetchRecents()` returns the same result as `lookup(null)`. It should also cover entries with a null address, or with only one of latitude and longitude.